When the casting service's image auto-play reaches the last picture, the cast ends but the ongoing notification stays in the shade with a lifeless player. Once auto-play finishes, the cast and its notification should both go away. The notification's buttons must also work on Android 12 and later, which requires notification PendingIntents to declare whether they are mutable.

In ConnectionService, the branch that ends auto-play turns autoplay off in storage, then calls stopForeground(true), then stopAutoPlay() if autoPlayHandler is set, then stopSelf(). stopAutoPlay redraws the notification, so it probably posts it again right after stopForeground removed it. The fix is to call stopForeground after stopAutoPlay, with a comment explaining the order. Dropping the redraw inside stopAutoPlay would also work, but other callers probably depend on it to refresh the play/pause state. In registerNotificationActions, the three broadcast PendingIntents pass only FLAG_UPDATE_CURRENT. From API 31 that is rejected, and nothing fills these intents in, so I add FLAG_IMMUTABLE and note why in the existing comment.

For the test in ImageCastTest I start a cast and send the service's messenger message 9, which I take to start auto-play. I step the Robolectric clock by getImageSlideShowDuration() * 1000. After two steps the shown list should be a.jpg, b.jpg, c.jpg. One more step should send the TV "close", and the test asserts isForegroundStopped() on the service.